The app's question-order store is a class with an unclear name, `i_2`, in a Google package. Its methods are called `a` and `b`. This makes the level-progress code in the click listener, activity, adapter and tests hard to follow. Give the store and its read/write operations descriptive names under the app's own state code, with unchanged behaviour.

In this click listener, `activity.storage.a(key + i)` reads the ";"-separated order string for levels 1 to 7, to count entries equal to 2. It also reads the current level's string to pick the next question. `a` is just `getString(key, null)` on the preferences file, and `b(value, key)` writes with commit. The names say nothing, and the class sits in a package it doesn't belong to, so readers have to look up what `a` returns. I'm moving it into `state` as `OrderStore` with `load` and `save`. I'm keeping the argument order of `save` (value, then key) so callers need no other edits.

Here the edit is only the two `load` calls. The null checks, the empty checks and the parseInt behaviour on non-numeric entries stay as they are. GameActivity, WordBoard, ThumbnailAdapter, LevelChooserFragment and the existing test all have to switch to the new class and method names. The test can keep checking that the first start seeds every level's order and that a saved value reads back unchanged after a second start.